Undoing a track removal in the playlist detail screen does more than put the item back. It also throws away every other pending undo entry and resets the touch helper's state. Restoring an item should only clear the current selection and leave other pending undos intact.

Right now the click listener that restores a removed item does two things before reinserting it. It calls PlaybackHelper.pendingUndo.clear(), and it calls owner.touchAdapter.clear(). The first drops every queued undo, not just the one being acted on. The second resets the whole touch helper, when all that matters before the item reappears is that no stale selection lingers. The surrounding code is also moving off PlaybackHelper toward MediaActions, and the selection presenter's clear() is being renamed clearSelection(), as AlbumDetailFragment already shows. Keeping the global pendingUndo call would tie this listener to a helper that is going away.

So I will drop the pendingUndo call and the PlaybackHelper import, and call owner.touchAdapter.clearSelection() instead. I still need to check that owner.touchAdapter's type actually exposes clearSelection. The reinsertion stays as it is. It copies owner.adapter.items into a new ArrayList and inserts at a position that must lie in 0..size. A test should remove two items, undo one, and check that the other undo still works. It should also check that the selection is empty after the restore.